The SDK's dependency component does not compile. Three bindings are wired from their concrete implementations: the tokens repository, the tokens interactor and the event publisher. Each is stored in a provider field typed for the interface that other code asks for. The component needs to build again with the same wiring.

Each of these bindings must stay single-instance for the component's lifetime. Consumers that depend on the interfaces must receive those same shared objects. That includes the command processor, worker injection and the SDK facade's injected fields.

In the initialize block, `tokensRepositoryImplProvider` comes from `TokensRepositoryImpl_Factory.create(...)`. It is wrapped with `DoubleCheck.provider(...)` and assigned to `tokensRepositoryProvider`. The same pattern is used for `tokensInteractorImplProvider` into `tokensInteractorProvider`, and for `EventPublisher_Factory.create()` into `providesEventPublisherProvider`. `DoubleCheck.provider` hands back a provider of exactly the type it receives. Wrapping a factory of `TokensRepositoryImpl` therefore yields a provider of the impl type, not of the interface. The consumers take `Provider<TokensRepository>` and `Provider<TokensInteractor>`. Examples are `TokensInteractorImpl_Factory.create`, `SdkNotificationModule_CommandProcessorFactory` and `OneTimeAckMessagesWorker_MembersInjector`. So the fields are almost certainly declared with the interface types. Java generics are invariant, so the assignment fails to compile.

The neighbouring lines, like the notification manager and the uid repository, need no help. Their module factories already produce the declared type. Only the three bindings that go from an implementation class to an interface are affected. The event publisher field is probably typed for `PushSdkEventPublisher`, which `PushSdkImpl_MembersInjector` consumes, while the factory builds an `EventPublisher`. I should confirm that declaration when I make the edit.

I could retype the fields to the impl classes, but then every consumer that wants the interface provider breaks in the same way. An explicit type witness on `DoubleCheck.provider` does not help either. The argument is still a provider of the impl type, and invariance rejects it. Casting the argument to a raw `Provider` turns this into an unchecked conversion. It compiles, it is the usual way to bind an implementation to an interface here, and it leaves the field types and all consumers untouched.

The cast only affects compile-time typing. At run time the object is still a `DoubleCheck` around the same factory, so scoping is preserved: the first `get()` builds the instance and later calls return it. It is only sound if `TokensRepositoryImpl`, `TokensInteractorImpl` and `EventPublisher` really implement the interfaces their fields declare. I need to check that, because a wrong cast would surface later as a ClassCastException at a consumer rather than as a compile error. The raw use adds unchecked warnings, which are acceptable here. The initialization order also stays the same. `tokensInteractorImplProvider` is built from `tokensRepositoryProvider` after that field is assigned, so it gets the scoped repository.

A test should build the component and confirm that repeated lookups of the tokens repository, tokens interactor and event publisher return the same instance. It should also check that a worker injected through `OneTimeAckMessagesWorker_MembersInjector` receives that shared interactor.